When I post a reply on a forum post, it appears at the top of the comment list, but the comments already on screen keep their old floor labels. Two rows end up showing the same floor number. Every visible row should be relabelled with its new floor as soon as the reply lands.

On a non-null result, forumCommentIssueResult in ForumDetailsActivity calls mAdapter.addData(0, it). That only announces an insertion, so RecyclerView shifts the existing rows down without rebinding them. Each row's tv_floor text was computed from its old position, so it goes stale. My fix is to follow the insert with notifyItemRangeChanged starting at mAdapter.headerLayoutCount and covering mAdapter.data.size items. That rebinds every comment row, and the header stays untouched. I prefer this to notifyDataSetChanged because it keeps the insert animation and the scroll position. A null result still leaves the form as it is.

The test has to make sure row 3 is bound before sending, so I touch Rows.at(list, 3) first. Then, after the text reply lands, it asserts that this row reads "3楼". I also change the preview wait to check that iv_add_img is hidden. Waiting for iv_img to be shown is probably less reliable.